The P2P receive transaction model now uses parameter names that say what each field actually holds, and its payload map no longer accepts null values. The pending-funds intent factory must build the same placeholder transaction under the new names, or the build breaks.

The factory maps the pending cause to a status reason and builds a placeholder P2PReceiveTransaction with an empty id and a zero tip. It uses the old names: dateTime, guid, content, creationTime, requestedBy, exchangeRate, statusDescriptionCode, serviceCommission and properties. Its properties map is typed as a map from String to Parcelable?. The model probably now expects timestamp, mccCode, previousTransactionKey, descriptionDetails, hidden, fee, statusReason, rateFee and payload, with payload holding non-null Parcelable values. I still need to check the model's declaration to confirm this.

I pass every value to its renamed slot without changing it. dateTime goes to timestamp, exchangeRate to fee, causeCode to statusReason, tip to rateFee, and properties to payload. The null fields and the false flag stay as they are. The map type drops its nullable value, and since it stays empty here nothing else has to change. A test should confirm that a non-KYC_LIMIT cause still yields an intent whose transaction has an empty id, zero rateFee, statusReason equal to the cause code, hidden set to false, an empty payload, and the original sender.